The Java callable wrapper classes this generator emits for V1_8 constructors carry a hand-written stack map frame at the join label. Such frames can be wrong or incomplete, and the JVM verifier may then reject the class. Generated classes should always carry correct frames and pass verification.

Right now JcwGenerator builds each class with a ClassWriter set to COMPUTE_MAXS. That only works out max stack and locals. The stack map frames are left to us, and we write one frame by hand: a visitFrame with F_SAME at the `done` label, just before RETURN, after the branch that calls TYPE_MANAGER's Activate. A frame written by hand like this is fragile. F_SAME claims that the locals match the previous frame and that the stack is empty. If the constructor body changes, or if the branch leaves something else on the stack or in the locals, the frame is wrong. Class files at version V1_8 require valid frames at branch targets.

I'll switch to COMPUTE_FRAMES. ASM then derives every frame, and the max values too, which is why the existing visitMaxs(0, 0) still works. The hand-written frame can go, because ASM ignores frames visited manually in this mode. One catch: COMPUTE_FRAMES may call getCommonSuperClass to merge types, and that loads classes. It may need an override if peer types are not on the classpath. This needs a look.

A test should generate wrappers for several constructor signatures, including the default "()V". Each class should then be checked with ASM's CheckClassAdapter, or loaded with verification turned on.